The voice input button's parameters use types that don't match what the voice screen actually provides. It expects a custom focus controller and a writable listening flag. Tapping the button should simply clear focus, and the button should only read listening state. That lets the screen pass its real objects and build.

Right now VoiceInputButton takes navController as a FocusController and calls initial() on it from the clickable's onClick. It also takes isListening as MutableState<Boolean>. The caller probably gets its focus handling from LocalFocusManager, which the screen already imports. That yields a FocusManager, so the custom controller type doesn't fit. The listening flag on the caller side may well be a read-only State, for example one coming out of collectAsState. So I'm changing navController to FocusManager, with clearFocus() as the tap action, and loosening isListening to State<Boolean>. That needs the State and FocusManager imports.

Keeping MutableState would force the caller to wrap a read-only value needlessly. I still need to check that nothing inside the button writes isListening. If something does, the narrower type won't compile, and that write has to move to the view model. inputText stays MutableState because the button may still update it. I also need to confirm whether initial() did more than clear focus. A test should check that tapping clears focus and that the Lottie animation follows isListening.